Click callbacks across our Compose screen lambdas are typed with the unclear `et.a_2` type rather than the standard Kotlin zero-argument function type. This makes the code harder to read and to interoperate with. Every `onClick`/action parameter and field should use `kotlin.jvm.functions.Function0` consistently.

Right now `ScreenContentLambda` stores its `onClick` as `et.a_2` and takes `et.a_2 action` in its constructor, next to the modifier, title and icon resource ids, the checked flag, and the changed/defaults ints. It's unclear what `et.a_2` is beyond being used as a no-argument callback. Its uses here match `Function0`, so I'll declare the field and constructor parameter as `kotlin.jvm.functions.Function0`. I won't wrap or adapt it. Wrapping would add indirection and still leave the odd name visible in signatures.

The field is public and the constructor is called from elsewhere, so the change has to go through every sibling that shares this convention. That includes `ScreenLambda`'s constructors and casts, `StyledBlockLambda`, `ListScreenLambda`, and `ComposableDispatcher`'s casts and constructor. It also covers callees like `PanelContent.showPanel` and `ActivityHelper.showActionButton`, which need a look. Otherwise some casts to `Function0` could fail at runtime. A test should build the lambda with a plain Kotlin lambda, invoke it, and confirm `onClick` fires.